VodAdHandler no longer compiles against the current ad-handling API. Its calls to requestVideoAd still use the old argument names for the extra parameters map and the timeout. Its picture-in-picture check still reads the container through an old property name. VOD midroll and look-ahead ad requests need to build and behave as before, including muting ads when PiP ads are disallowed.

Right now VodAdHandler calls requestVideoAd with named arguments userDataMap and timeoutMillis. NormalAdHandler's requestVideoAd now declares them as extraParams and timeout, and it now accepts a mute flag, which this class already passes as !allowPipAds. So the call sites in the look-ahead launch and in loadAdTag2 have to move to the new names. The first passes an empty map and lookAheadMillis. The second passes the handler's extraParams and its timeoutMillis argument. The PiP guard before midroll preparation reads lazySdkContainer.isInPictureInPictureMode. That needs to become sdkContainerLazy, which is probably how the base class or the container holder exposes it now. I should confirm that name before relying on it.

I'm keeping the values and the control flow exactly as they are and only renaming the arguments. Reordering to positional arguments would be fragile, given how many parameters have defaults. A test should check two things. A midroll in PiP with allowPipAds false is skipped. Requests carry the given timeout and headers, with mute set to the inverse of allowPipAds.